In the pet list, a pet farther away than the positive recall cap shows its distance as the literal "max+ blocks". The player can't tell what the limit actually is. The label should show the real cap, for example "256+ blocks" when the cap is 256. Exact-distance mode and non-positive caps should behave as they do now.

The distance formatter in PetListScreen handles three cases. A non-finite distance reads "other dimension". If petListShowExactDistance is off, effectiveMaxRecallDistanceBlocks is positive and the distance is strictly greater than it, it returns the fixed string "max+ blocks". Everything else is formatted with Locale.ROOT to one decimal place plus " blocks". The placeholder "max" carries no information. The number the player needs is already in effectiveMaxRecallDistanceBlocks, so I only need to put it into the string in place of "max".

I'm appending the value directly, not running it through String.format. A cap is a whole number of blocks, so the label should read "256+ blocks" and not "256.0+ blocks". I'm also keeping the comparison strictly greater, so a pet sitting exactly at the cap still shows its exact distance. The comment needs updating to describe the new label.

The existing PetListScreenTest asserts "max+ blocks". It should now expect "256+ blocks" for the far pet, alongside the exact "12.0 blocks" entry.